Several fields and parameters in the wallpaper code have misleading or generic names. The clearest case is the godray field called offsetA, which actually holds a ray's alpha. These should read as what they hold, so the example printout and tests stay understandable. The wallpaper's behaviour must not change.

GodrayController keeps a static float offsetA that update() passes through oscillate() and feeds to rayA.setAlpha. It is an alpha value clamped to [0.3, 0.8], not an offset. Its partner is called rayPhase, oscillate's step multiplier is called seed, and the texture arguments are cb0 and cb1. ParallaxController, Oscillator and FlakeSystem use generic names such as param, scale, mod, flatA and flatB. Oscillator's rising flag is backwards: it is true while the value is decreasing. I'm renaming these to alphaA, alphaB, speedFactor, atlas, position, sceneWidth, peak, falling, min and max, and updating the doc comments to match. Only names change; no logic does.

offsetA is package-visible and static, so every outside reader has to follow the rename. That includes the printf in StartExample's summary and the range assertion in LiveWallpaperTest. The existing test should still pass, checking that the renamed alphaA stays within 0.3 to 0.8. offsetB keeps its name, so it probably still needs a look.